The chunk header classes are hard to read because of terse, misleading names. In `BaseHeader.parseHeader` the parameter is `st` and the local is `h`, and the same pattern repeats across related classes. I want descriptive names throughout so the peek-and-restore parsing logic is readable, with no change in behaviour.

`BaseHeader.parseHeader` takes a `NodeVisitor st` and builds `BaseHeader h`. If fewer than 8 bytes are available it returns null. Otherwise it saves `st.position`, visits the header, seeks back to that position and returns `h`. The logic is fine. The problem is only that `st` and `h` say nothing about their roles. The same kind of naming runs through `TypeHeader.parseHeader` and `Attribute`, where `valueHeader` and `chunk` actually hold the header size and the chunk size.

I'm renaming to `reader` and `header` to match what I'm doing in `TypeHeader` and in `Attribute.acceptVisitor`, so the three read consistently. This is a pure rename. The below-8-bytes null return and the seek back to the saved position stay exactly as they are, and the comment still holds.

The field renames in `Attribute` (`headerSize`, `chunkSize`) are public, so any other code that uses those names probably needs a look. Existing tests should pass unchanged. One worth having pins down that the reader position is the same after `parseHeader` as before it, both on success and on the null path.